Region and ISP names in our stats reports are resolved through a source entry model whose fields are misnamed. The lookup matches the incoming region or ISP id against the entry's "name" and returns its "url" as the display text. Now that source entries carry a proper identifier and a display name, the lookup should match by identifier and return the readable name. It should still fall back to "其他" when nothing matches. This keeps reported labels correct and the code understandable.

The region and ISP helpers in StatsUtils walk a raw Iterator and cast each element to SourceItem. They compare the requested id with getName() and return getUrl(). That only works because those fields have been holding an id and a label. SourceItem is being reshaped to carry an id and a name, with no url. So both helpers should compare against the id and return the name. The null-or-empty list check, the skipping of null entries and entries with an empty id, and the "其他" fallback stay as they are. I'll also type the iterators as Iterator<SourceItem> so the casts go away. findSourceIndex in BaseStatsCollector is moving to id matching the same way. Whatever code fills SourceItem lists from configuration still needs a look, because it probably sets the old fields.

While in this file, formatTimeSlot reads the calendar with the literals 11 and 12. I'll use Calendar.HOUR_OF_DAY and Calendar.MINUTE instead. It also computes a slot value that is never used, so that goes.

Tests should cover these cases:
- a region or ISP id that matches an entry returns that entry's name, not its id;
- an unknown id, a null list and an empty list each return "其他";
- entries that are null or have an empty id are skipped.

For formatTimeSlot, the boundary between minute 29 and minute 30 should be pinned down, since only minutes above 29 produce the "点半到" phrasing.